The job detail screen's status observer stays bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, updates can arrive for a dead view, or observers can pile up. Status updates should follow the view's lifecycle so the screen reflects each job's state only once.

Right now JobDetailUseCase.observeStatus takes a Fragment and passes it straight to statusLiveData.observe, so every caller ties the observer to the fragment's lifecycle. DetailFragment calls it with this. If the view is destroyed while the fragment lives on, as with back-stack navigation, the observer is still active against a stale view. When the view is recreated, another observer is registered on top of the old one. The standard fix is to observe with getViewLifecycleOwner(). The signature only accepts a Fragment, so I widen the parameter to LifecycleOwner and import it. A Fragment is also a LifecycleOwner, so any existing callers that pass a fragment still compile.

removeObservers still takes a Fragment. I should probably check whether it pairs with the new owner or has become pointless. In DetailFragment I switch the call to getViewLifecycleOwner(). I need to confirm that call runs after the view exists, or it will throw. Related work on the interested-job presenter's position handling touches the same fragment. A test should show that exactly one observer fires after the view is recreated.